The data-binding classes, including the standardization add/edit fragment binding, call the `ViewDataBinding` base constructor and its static bind helper with arguments that probably do not match the library's published API. They should build against the standard data-binding library so the fragment's layout binds correctly.

Right now `FragmentStandardizationAddOrEditBinding` calls `super(_root, 1, _bindingComponent)`. Its deprecated `bind(View, Object)` calls `ViewDataBinding.h(view, R.layout.fragment_standardization_add_or_edit, component)`. The name `h` is unclear, and the argument order does not look like the androidx `ViewDataBinding` API. There the constructor takes the binding component, then the root view, then the count of observed local fields. The static `bind` takes the component, the view and then the layout id. So I probably need to reorder the constructor to `(_bindingComponent, _root, 1)` and switch to `ViewDataBinding.bind(component, view, layoutId)`. The values stay the same. In particular this layout keeps its 1 observed field, unlike most siblings, which use 0.

Patching only this class is not enough. Every generated-style binding uses the same pattern and needs the same fix, such as `AlertRoundCornerBinding`, `ContentMainBinding` and `DialogMenuSheetBinding`. I would rather match the library signature than add a shim method named `h`. A test should inflate this fragment's layout and check that `bind` returns a binding whose fields, for example `btnSubmit`, are populated.